The history profit-and-loss overview fragment won't compile, because two of its imports point at types that are not there. `app.base.ui.fragment.BaseBindingFragment` and `HistoryOverviewPagerAdapter` need to point to the project's actual base fragment and pager adapter classes, so the fragment builds and the report tab works again.

Right now the fragment imports `BaseBindingFragment` from `app.base.ui.fragment` and `HistoryOverviewPagerAdapter` from the report adapter package. Neither reference resolves against the classes the project now uses. The sibling calendar fragment already has to be re-pointed to `fitness.attend.CarTouch.StatisticsParticipant.ParticipantFragment` as its binding base. That tells me this is the real base class. The pager adapter that exists is probably `HistoryProfitLossPagerAdapter`.

The fragment body refers to these types by their existing simple names. So I'd rather use import aliases (`as BaseBindingFragment`, `as HistoryOverviewPagerAdapter`) than rename every use. That keeps the body untouched and matches how other files here alias `MessageDialog as YouPowder`.

I still need to check that `ParticipantFragment` takes the binding type parameter the way the old base did. I also need to check that the adapter's constructor and methods match how the fragment calls them. A build of the module, plus opening the overview with its tabs, should confirm the pages still attach through `TabLayoutMediator`.